In the legacy-design navigation shell, the chat banner never appears and nothing happens on the chat side. The chat wiring is still commented out and waits for the chat view model. Once that view model is in the build, the banner should show whatever the chat state gives for the current user. Tapping it should start a chat: the new chatbot when the remote config switches on the new chat, or the old web chat otherwise. Chat errors should surface as a toast. This matters because guests and users on the old design currently have no way to reach support chat from the home page.

Today NavigationActivity keeps every chat-related piece behind comments. This covers the import of collectLatestWithLifecycle, the ChatViewModel import, the `chatViewModel` property obtained through `viewModel<ChatViewModel>()`, and the two collectors inside the legacy-design branch of setup. One collector turns `ChatViewModel.UiEvent.ShowMessage` into an FtnToast. The other drives `binding.chatView` from `bannerModeState`. As a result the chat view is never made visible, never bound, and has no click listener. The surrounding comment already says the observers belong only to the legacy design, because the new design hides the toolbar instead. They were parked only because the view model and its controller were missing.

Now that ChatViewModel is available, the first step is to uncomment the import, the property and the two existing collectors as they were written. The banner collector sets `isVisible = true`, calls `bindMode(state, translationsRepository)`, and routes taps to `chatViewModel.onChatClicked()`. One piece is still missing, though. Clicking only asks the view model to decide where the chat goes. The decision comes back as a `chatState` flow of `ChatDestination` values, which I import from `app.chat`, and someone has to act on it. For `ChatDestination.OpenYmChat` I hand the chat to `chatViewModel.onChatCreated(destination.ymChat)` and then call `refreshChat()` so the banner state follows. For `ChatDestination.OpenOldChat` I pass the URL to `openOldChat`. This keeps the activity a thin relay: the routing logic stays in the view model and the activity only forwards destinations. I considered opening the old chat's URL directly from the activity through the webview fragments it already imports. I rejected that because opening the chat is meant to go through ModuleNavigation via ChatCallback, as the existing comment says, and only error messages are meant to come back to the activity.

All three collectors use collectLatestWithLifecycle on the activity. With collect-latest, a new destination cancels an unfinished handler for the previous one. Registration stays inside the legacy-design branch, so new-design screens still never touch the chat view. The `when` over ChatDestination has no else branch. If more destinations are added later, the compiler will probably flag the gap if the type is sealed; that still needs a look.

Other parts of the project need the DI module to provide ChatViewModel, and the view model needs to expose `chatState`, `onChatCreated`, `refreshChat` and `openOldChat` as I call them. I should confirm those signatures before building.

A Robolectric test should start the app through LauncherActivity against the stub backend. It then seeds a cached remote config with the chat banner and the new chat switched on, re-initialises RemoteConfigRepository, and launches MultiNavigationActivity. The test should pin down three things. First, the chat view becomes visible. Second, its message reads the guest outbound banner translation followed by the tap translation. Third, after a click, `PersistentData.chatDeviceId` changes, which shows that the chatbot started and that the next chat runs under a new device id.